The used coin history screen gets stuck in the wrong state in a few cases. If the request succeeds but the body carries a status other than 200, the full-screen progress, the paging footer and the pull-to-refresh spinner are never cleared. If a request fails, the refresh spinner keeps spinning. When the user comes back to the screen and its view is rebuilt, the last result is handled again with leftover paging state, so the list can be filled wrongly. Every request should end with all loading indicators gone, and coming back should start a clean first load.

Right now the observer on viewModel.result passes every emission straight to handleResource. LiveData delivers its latest value to each new observer. The fragment instance outlives its view, so after onDestroyView and a new onViewCreated the old result is handled again. At that point loadedCount and shouldReplace still hold values from the old view, and then fetchUsedCoinHistory runs again too. That is probably how stale rows get appended. I reset loadedCount to 0 and shouldReplace to true in onViewCreated, so each new view starts as a first load. I also keep the last Resource handled, in lastHandledResult, and skip any emission that is the same instance. The check is by reference on purpose: a fresh response that happens to look the same must still go through. I choose this over a single-event wrapper or a change in the ViewModel because it stays inside this fragment, and the fetch in onViewCreated already reloads the data.

In the success branch, only status 200 reaches showResults. Any other status falls through, so nothing is cleared. I add an else that hides usedCoinProgress, stops swipeRefresh and calls usedCoinAdapter.hideLoadingBar(). The list itself stays as it was. In the error branch, the existing code hides the progress or the footer depending on loadedCount, but it never stops the refresh spinner. I set isRefreshing to false before that check, so both paths clear it.

Tests should cover four things. A non-200 body leaves no progress, footer or refresh spinner showing. An error during pull-to-refresh stops the spinner. Recreating the view does not handle the cached result a second time. A first load after recreation replaces the list instead of adding to it. I should also check where loadedCount gets updated, probably in showResults, so the reset does not fight with it.